The home topic card can crash when its weekly-topic header is clicked while the current data has no weekly topic. It can also show stale fans-topic items after being rebound with new data. Rebinding should start from a clean fans list, and clicks without a weekly topic should do nothing.

In bindData the holder replaces topicData and selects tab 0, but fansAdapter keeps whatever state it had from the previous binding. When the fans tab is shown later, setItems runs on that old adapter state. I'll call fansAdapter.reset(false) at the start of bindData and again just before setItems in the fans path. I don't know exactly what reset's false argument controls, so I need to check it in the adapter. The early branch that only calls notifyDataSetChanged stays as it is.

The weekly click listener reads topicData when clicked, not at load time, as its comment says. If a later bindData brings data whose weeklyTopic is null, topicData.weeklyTopic.theme throws. The simplest fix is to return early when weeklyTopic is null, before launching AtyFrag. I'll leave the read-at-click behaviour alone. Tests should rebind with a null weeklyTopic and click, expecting no launch, and should check that rebinding clears the fans items.